The feature-toggle API now exposes `isActive` as a function instead of a property. Every place that still reads it as a property, including the app-rate event handler, no longer compiles. The call sites need updating so the build works again, with no change to what any toggle controls.

In this handler, `isInCooldown` reads `backgroundSyncTimeConfiguration.isActive` to pick a window of 60_000 ms or 86_400_000 ms. The elapsed time since `lastTimeAppRateShown` is compared inclusively with `<=`. `handle` gates on `ratingPromptV3Toggle.isActive` and, when V3 is on, maps each legacy `PositiveScore` to its v3 counterpart. With the property gone, both reads have to become calls. I could add an extension property named `isActive` to keep the old spelling. I don't want that, because the codebase would then have two spellings for the same check, and it would hide that each read re-evaluates the toggle.

The same mechanical swap is needed across the other call sites: sync timing, push opt-in backoff, Brotli, the debug state provider and logger, and others. Test fakes or mocks that stub the old getter probably need rewriting as function stubs, which still needs a look. Behaviour must not change. A test should pin the cooldown boundary: exactly 60_000 ms still counts as cooldown when background sync is active, and 86_400_000 ms does otherwise. It should also check that with V3 on, the legacy score path is skipped.